The complaint detail and close screens need to be checked for showing the invoice's quantity, and the messages tests should stop carrying their own private copies of the same view-tree search for a filled list. Shared test helpers belong in one place, so each test stays short and behaves the same way.

Today PrivateMessagesTest has a private static filledList that walks a view tree and returns the first RecyclerView whose adapter has rows. ComplaintsTest probably holds its own copy as well, since it calls filledList on the list window's decor view and its trailing helpers are being trimmed. All these tests extend MessageTestCase, which already offers rows and clickRow, so the search goes there as a package-private static helper next to rows. It needs the ViewGroup import, and the subclasses drop their View, ViewGroup and RecyclerView imports. Keeping one copy avoids the two drifting apart.

The search is depth-first and skips a RecyclerView that is empty. It still walks into that list's children, because a RecyclerView is itself a ViewGroup. When nothing qualifies it returns null, so clickRow would fail on a null list. The callers should therefore await the rows first.

ComplaintsTest now buys a quantity of 2 and asserts that txt_quantity on the detail screen and txt_qty on the close screen both read "2". That depends on ConversationMapper passing the invoice quantity into the Invoice builder.